The in-app update flow has moved its dialog settings onto the per-download state object that the installer now carries, and the old dialog configuration type is gone. The update dialog factory still fills the old type, so the flow no longer fits together. The update and download dialogs must keep the same layout, style, title, text, buttons and click handling, so that users can still update end to end.

Today `UpdateDialogFactory` is a `(DialogConfig) -> Unit`. It sets `dialogLayoutId`, `dialogStyle`, `title`, `content`, `downloadTitle` and `positiveText` on the config. It sets `installText` only when `forceUpdate || !notifyOnFailure`, the same condition `UpdateManager` uses for `autoInstall`. Its listener is `UpdateDialogListener(this)`, which ties the listener to the factory. `UpdateManager` now builds a `DownloadTaskState(installer.tag)` and requires `config.progress > 0`, so the layout id has to land in `progress`. The other values go into `size`, `url`, `filePath`, `description`, `fileName` and `mimeType`. These field names are unclear for what they hold, but they are the slots the manager and dialog read. I keep the `installText` condition as it is.

For the listener, I use `UpdateDialogHandler` and pass it `UpdateManager.UpdateConfig` instead of the factory. That config holds force, the `notifyOnFailure` flag as `cancelled`, the shared `dialogHandled` ref, the activity and the callback. The shared ref has to stay the same object the manager uses. A Robolectric test should check that the dialog shows "Version 1.1", that clicking update starts the download with progress, and that the APK reaches the installer.